The main screen never shows the like-us rating prompt by itself. Users who have scanned enough codes should be asked whether they like the app, and users who already answered "happy" should get the Play in-app review until it has been shown.

Today this settings file only maps the compiled-form names onto AdsConfig accessors, such as launchCount and imageScanCount. Nothing answers the rating prompt's other questions: is the network up, has the user already answered the like-us card "happy", and is the in-app review still due. The code never names these keys, so the prompt's check can't run. I'll add three small extensions that delegate. Settings.isRatingAllowed delegates to AppUtils.isNetworkAvailable, the same network condition the like-us button uses. AdsConfig.hasDeclinedRating maps to isHappyClicked. AdsConfig.shouldShowReview is isHappyClicked and not isInAppReviewShown. Thin delegates keep the check's code close to its original form, and the preference reads stay in AdsConfig.

The name hasDeclinedRating is misleading, since it really means "answered happy". I'll say so in a comment rather than rename it, because the caller uses that name. The caller is a new showRatingPrompt running inside a DisposableEffect. It also needs LikeUsViewModel.showDialog, and MainContent has to wire in LikeUsPrompt. Tests should cover two things. The card must not show below the scan threshold. After one dismissal, it should appear again only from the fourth launch.